In IssueDownloadManager's download entry point, the issue ID is dug out of downloadInfoWrapper.issueDetailsResponseWrapper.issue!! twice in a row, once to end any earlier download and once to register the callbacks. It should be read once so the code is easier to read, with no change in behaviour.

Right now download() calls endDownload with downloadInfoWrapper.issueDetailsResponseWrapper.issue!!.issueId. On the next line it repeats that same non-null-asserted chain as the key in currentlyRunningDownloads. The two lookups read the same property path and nothing runs between them that is meant to change it. So this is duplication, not a logic bug. It does make readers wonder whether the two values could differ. It also leaves two `!!` sites that can throw for the same null.

I'll pull the ID into a local issueId right after the log call, then use it for both endDownload and the map put. Ordering stays as it is: end the old download, register callbacks, then subscribeToBuses. The comment about registering early for bus events still applies. A null issue still throws at the same spot, from one `!!` now. The later call to buildIssueWithDownloads still uses the wrapper directly, and I'll leave it alone. Existing tests for re-downloading the same issue should pass unchanged. If one is missing, it should check that the previous entry is ended and the new callbacks are stored under the same ID.